The contact relationship screen loads its special-friend list through `pullSpecialFriendInfoList2`, a "2"-suffixed variant of the relationship fetch. It should use the regular `pullSpecialFriendInfoList` instead, so this screen goes through the same fetch call as the rest of the relationship module.

In `ContactRelationshipViewModel`, the paging load launches a coroutine on `obtainScope()` and calls `pullSpecialFriendInfoList2(nextPageOffset, Uid.fromInt(targetUid))`. It acts on the result only when it is non-null and `resCode` equals `RelationshipResCode.Success.code`. A null or failed response leaves the list, the offset and the finish flag untouched. The fix is small: swap the import and the call site over to `pullSpecialFriendInfoList`. The arguments and the null/success handling stay exactly as they are. `quitSpecialFriend2` also keeps its "2" suffix, and I leave it alone because it is outside this task.

I still need to check that `pullSpecialFriendInfoList` is a suspend function taking the same offset and `Uid`. It should also return a nullable result with a `resCode` field, so the existing `?.let` and the success check still compile and mean the same thing. I should also search for other callers of the "2" variant before deciding whether it can go. A test should pin down that paging advances on success and that a null or failed response leaves the state unchanged.